On the occasions screen, a look product such as a wedding guest edit has no way to get its recommendation lists. The screen's view model cannot start that loading. Each look should get the products of the collection its numbered tag names. A product with a single collection tag should reuse that collection for every look. The wishlist hearts should also match the latest bookmarks.

Today OccasionsViewModel builds the occasion products and marks their hearts from the wishlist. It also has updateRecommendations(id, recommendations) to store lists per product id. Nothing in the view model starts PopulateProductListsCoroutine, though. That coroutine reads productStateMapper from the view model, and probably the repositories too, but all three constructor properties are private. I am adding a small entry point that takes a ProductState and runs the coroutine on viewModelScope with Dispatchers.IO. It keeps the loading logic in the coroutine class instead of copying it into the view model. To make this work, productRepository, wishlistRepository and productStateMapper lose their private modifier. The coroutine needs other fixes too. It should filter splitTags() rather than the raw tags, give CollectionIndexComparator an explicit type, and wrap its result in an ArrayList to match updateRecommendations.

While I am here, the mapping that sets isInWishlist reads bookmarks, although updatedBookmarks is in scope. That probably leaves hearts stale after a wishlist change, so I switch it to updatedBookmarks. The tests should check three things. A product tagged with numbered collections gets one list per look, in comparator order. A product with only "collection_accessories" and two images gets the accessories list twice. The hearts map still follows bookmark changes now that the occasions include the edit.